The anchor-side live room test class only covers opening the room and the end-of-broadcast statistics. Three things an anchor does during a broadcast have no coverage: explaining a showcase product, muting a viewer from their profile card, and running a lottery through to showing its winners. These flows touch several backend endpoints and popups, so a regression in any of them would go unnoticed. Add Robolectric tests that drive each flow from the anchor's room screen and check the requests sent and the text the anchor sees.

Right now the test class keeps a fixed `ANCHOR` JSON string, puts it on the backend stub for `live/liveBroadcast/getAnchorDetail` in `setUp`, and has `openRoom()` parse that same string into a `LiveAnchorDetailBean`, add a push URL and live status, and start `LiveRoomActivity`. That setup always produces the same room: no viewer avatars and no running lottery. The muting test needs a viewer the anchor can tap, and the lottery test needs a room that already has a lottery running. Neither is possible with one frozen fixture.

So `ANCHOR` becomes a format string. I add two entries to `vipAvatar` (vipIds 10002 and 10003), so the viewer list has items by default, and I put a `%s` before the closing brace. `openRoom(String more)` fills in that slot, stores the result on the backend stub, and parses the same JSON into the bean. The intent and the stubbed detail call then describe the same room. `setUp` calls `openRoom("")`. The lottery test calls it with `lotteryActId` and `countdown`. Another option is a second constant per scenario, but that would repeat the whole payload and let the copies drift apart. A format slot keeps one base description. The risk is that a `%` in the fixture would break `String.format`, and the fixture has none.

For product explanation I stub `searchShowCaseProductList` with two products. I click `iv_goods` and read the popup. I expect "在售商品(2)", the first product's name, and its price shown as "¥19.90", which checks that the fen value 1990 is converted. Then I click "开始讲解" and check that the `updateIntroduceFlag` body contains `p1`. Because there are two products, that check also pins that the first row's id is the one sent.

For muting I stub the card endpoint for vipId 10002 and a `forbidSendMsg` that returns true. I tap the first holder in `rv_viewer`, and the query must be `anchorId=2001`. In the card I open `iv_set`, then `tv_ban` in the next popup. The body must carry both the viewer id and broadcast id 3001, and the latest toast must read "禁言成功". `findViewHolderForAdapterPosition(0)` will be null if the list hasn't laid out yet. That needs a check when the test runs. Adding the RecyclerView and ShadowToast imports is the only other file-level change.

The lottery test closes the room that `setUp` opened with `LiveRun.close()`, stubs lottery detail and the winner list, and reopens the room with the lottery fields. The lottery icon is found with `findViewById(4)` inside `layout_activity_icon`, which assumes the icon container assigns that numeric id. That is probably how the activity icons are built, but I need to confirm it. I advance the clock one second with `AppRun.pass` before reading the popup. It should show the prize name, "x2" and "直播间用户即可参与", which is the wording for joinType 1. Then a system message of type 13 carrying lotteryActId 5001 stands in for the server draw. The newest popup must list "2位幸运观众" and both winners.

`@After` is shared. After the lottery test reassigns `room`, teardown must still clean up properly. Whatever `@After` does needs a look to make sure the reopened activity is the one it finishes. Across all three tests the assertions pin request paths, query strings, the important ids in request bodies, and the user-visible texts. They do not pin layout details.